The sign page and the code around it need to know who the user is: whether they are logged in, VIP or monthly VIP, their sex, avatar and profile info. They also need to record that a daily task was done today. The settings helper offers none of this yet.

Today ConfigHelper gives generic getString, getBoolean and putString plus clearAll, so every caller would read raw keys itself. I want small named accessors that sit on the helper. "Logged in" means a phone is bound, which is KEY_USER_PHONE being non-empty. That matches what DeviceUtils now reports as the phone number. VIP, monthly VIP, sex, head image URL and user info each read one preference key with a safe default: false, 0 (unknown) and whatever getString gives for a missing key. I still need to check that getString returns "" rather than null, because isLogin calls isEmpty on it. There is probably no int accessor, so getSex goes to preferences.getInt directly. I'm also adding getDefault as an alias of the no-argument getInstance for callers that expect that name.

For marking a task done, I store today's date as yyyyMMdd under the task's key. A day-granular string is easy to compare against "today" later. It uses Locale.US so the digits stay ASCII in any locale, and it uses the device's local date. Tests should pin down that isLogin flips with the phone key, that the flags default to false and the sex to 0, and that markDone writes today's yyyyMMdd.